The list managers, including the one for a user's own ads, no longer build against the reworked config and networking classes. The response listener now lives with the network request type. The config has also dropped its per-list getters for page size, ad statuses and prefetch threshold in favour of shared, general-purpose ones. The managers need to use the new surface so the app compiles again. Pagination and prefetching for "my ads" must keep working, and it must still be switched on and off by the same config flag.

MyAdListManager currently imports OnNetworkResponseListener from the backend network package. It reads three list-specific values from ConfigContainer.getConfig(). In the constructor it uses getMyAdsPageSize, but only when isMyAdsPaginationEnabled is true, and stores the result in pageSize and pageSizeParam. fetchPage uses getMyAdsStatuses for the statuses it sends. needsMore uses getMyAdsPrefetchThreshold and returns true only when pagination is enabled and items.size() < listpos + threshold. Those symbols are going away. The listener is now nested under NetworkRequest, and the config exposes getItemsPerPage, getDefaultStatuses and getPrefetchCount.

I'm pointing each call at its new name and leaving the logic around it exactly as it is. The pagination flag still guards both the page-size assignment and needsMore, and the offset parsing stays untouched. I could keep thin per-list wrappers on the config, but that would preserve the fragmentation the rework is removing. The sibling managers (RemoteAdListManager, SavedAdsManager, StaticRemoteListManager) and ConfigManager are moving to the same shared names at the same time. The real edge case is semantic. "My ads" now shares its prefetch count with the other lists, and its page size and statuses come from general defaults. If the old my-ads values differed from those, paging will behave differently, so I still need to check what the shared values are.

Other callers of the old listener import or the removed getters still need a look across the project. A test should pin down four things. needsMore returns false whenever pagination is disabled. With pagination enabled it flips exactly at items.size() < listpos + getPrefetchCount(). pageSizeParam matches getItemsPerPage() only when pagination is enabled. fetchPage sends getDefaultStatuses() for a logged-in account.